The pooled query class that holds bound SQL arguments is hard to read. Its constructor, acquire, init, the binding loop and the bind methods use meaningless parameter and local names such as i, i2, str, d, j and bArr. Several methods also copy the static pool into a local treeMap variable before using it. A reader cannot tell at a glance what is a capacity, an argument count or a bound value. I want the class to read clearly, with descriptive names and direct use of the pool. Its behaviour, pooling rules and public method signatures must stay exactly as they are.

Right now RoomSqlQuery keeps a static QUERY_POOL, a TreeMap keyed by capacity. The constructor takes an int i, stores it as capacity, and sizes the bindingTypes, longArgs, doubleArgs, stringArgs and blobArgs arrays to i + 1 through a local i2, because binding indexes start at 1. acquire(str, argc) locks the pool, takes the ceiling entry for argc, removes it, re-inits it and returns it. If there is no such entry, it builds a new query sized to argc. release() puts the query back under its capacity and calls prunePool(). Once the pool holds more than 15 entries, prunePool drops the largest capacities until 10 remain. The binding loop reads each slot's kind into i2 and dispatches on it, with 1 for null through 5 for blob.

Nothing here is functionally broken. The cost is readability. Names like i2 mean "slot count" in one place and "binding kind" in another. The str and i in init hide that they are the SQL text and the argument count. The local treeMap alias in acquire, prunePool and release only points at QUERY_POOL, so a reader has to check that it is not a copy. The comments above the methods already use the right words (capacity, argc, slots), so the code should match them.

My plan is a pure rename. The constructor parameter becomes capacity and the array size becomes slots. acquire and init take sql, and init takes argc. The loop variable becomes type, and the bind methods take value. I also drop the treeMap aliases and synchronize on QUERY_POOL directly. That is the same monitor object, because the alias always refers to the static field. The field is presumably final, which I still need to confirm. If it can be reassigned, locking on the field instead of a local snapshot would matter, so that check comes first. In release I replace Integer.valueOf(this.capacity) with plain autoboxing, which compiles to the same call.

I thought about going further, for example replacing the 1 to 5 binding kinds with named constants, or rewriting the odd while(true) countdown in prunePool as a simple loop. Both touch logic, or at least the shape of the control flow. I would rather keep this change free of any behavioural risk and do them separately if at all. For the same reason, the pool thresholds of 15 and 10 stay as they are, and so does the release rule that replaces a pooled query of the same capacity.

For edge cases, the only thing to watch is shadowing. In init, the parameter sql shadows the field sql, so the assignment must keep this.sql = sql. The constructor's capacity parameter likewise needs this.capacity. The bind methods keep the index parameter as i, and it must not clash with anything. Public signatures keep their types and order, so callers and the SqlQuery and SqlProgram interfaces are unaffected. The other bind methods, such as bindString and bindNull, probably deserve the same treatment, and I will check them while I am in the file.

Tests should pin down behaviour that must not move. Acquiring with argc 3 after releasing a capacity-5 query should return that same instance with argCount 3. After that acquire, the pool should no longer contain the instance. Releasing 16 distinct capacities should leave the 10 smallest. Binding a mix of null, long, double, string and blob values should reach the statement in order through indexes 1 to argCount, and slots above argCount on a reused larger query should not be bound.